In the error-screen binder, the lookup of the try-again button goes through needless temporary variables (an alias of the view and a local id), unlike the other lookups in the same method. Cleaning this up makes the binder consistent and easier to read, with no change in behaviour.

Today `bind` copies `view` into `view1` and `R.id.btnTryAgain` into a local `id`. It then calls `ViewBindings.findChildViewById<BelsaroButton>` with those locals and falls back to `view1.missingId(id)` when the button is absent. The lookup of `buttonsContainer` a few lines later already uses `view` and the resource id directly. The aliases add nothing, since `view1` is the same reference and `id` is the same constant. The simplest fix is to inline both so that every lookup in `bind` reads the same way. I won't pull the lookup-or-fail pattern into a helper, because that would change the method's structure more than this tidy-up needs.

Behaviour must stay the same. A missing button still goes to `missingId` with the same id, and the order of lookups is unchanged. Nothing outside this method needs to change. The existing binding tests, where they exist, should still confirm two things: a layout with the button binds, and a layout without it fails through `missingId` for `btnTryAgain`.